Cart tests need to cover the 购物车 tab being shown again after the main screen is paused and resumed. That means checking that rows reload fully ticked and that select-all behaves after the reload. Today the shared helper builds its own MainActivity and hides it, so a test cannot drive the screen's lifecycle.

Right now the cartTab helper in ShopState builds MainActivity with Robolectric.buildActivity(...).setup() and calls get() straight away. It then clicks layout_nav_mv, waits until the fragment tagged "mv" exists, and returns that fragment. The ActivityController is thrown away. That means a caller holding only the fragment has no handle to call pause().resume() on the hosting activity, which is what the new CartTest scenario needs to check the reload-on-resume behaviour.

I'll add an overload that takes an existing ActivityController<MainActivity> and does the click-and-wait on its activity. The old no-arg cartTab will build and set up the controller and then delegate, so existing callers, including the new failed-load test, keep working unchanged. Returning a pair or exposing the controller via a field would be clumsier than letting the caller own the controller.

The test should pin down three things. After resume, every row is ticked and the total is back to ￥735.00. Select-all then clears the total to ￥0.00. A second select-all restores ￥735.00.